The shop page is built on top of the shared list dialog, but it refers to the dialog's list table, scroll pane and helpers by different names. Those names are initLayout, addWithPadding, removeActor, applyOffset, itemsTable and scrollPane. The base list dialog doesn't answer to any of them, so the shop page can't build its layout, add or remove rows, or scroll to a section. The base dialog should accept those names and behave exactly as it does today.

Today BaseListDialog builds its list in buildLayout. It creates a top-aligned Table in the field table, wraps it in a ScrollPane kept in scrollContainer, and wraps that pane in its own table before placing it in contentTable. Rows go in through addItem(item, padding) and leave through removeItem(view), and scrollTo(position) sets the pane's scroll Y. The shop page uses other names for these same things. I want those names to work on the existing behaviour, not to create a second list. The other fix would be to rename everything in the shop page. I'd rather keep the call sites as they are, the same way the other scripts in this round gain onEarthMode/onTerraformingMode and show/hide forwarders.

So itemsTable and scrollPane become extra fields, assigned right after table and scrollContainer are created in buildLayout. They point to the same objects and are never separate instances. The four methods are thin protected forwarders. The edge case is timing: before buildLayout runs, the new fields are null, just like the originals. A test should check that after initLayout, itemsTable is table and scrollPane is scrollContainer. It should also check that addWithPadding and removeActor change the same table that addItem and removeItem touch, and that applyOffset sets the same scroll Y as scrollTo.